Drawing a dialog with a long list of items or lines calls the page-size calculation several times within a single paint: once per loop check and in the scroll-clamping logic. Paint should compute the page size once and reuse it, so paints are cheaper and every check uses one consistent value.

In Dialog's paint code, pageLines() is called in both the condition and the body of the branch that scrolls SaveStore.selectedIndex back onto the page. It is also called in the loop condition for items and again in the loop condition for lines. Since it sits in the for-condition, it runs on every iteration. Nothing in the loops changes the dialog's height or font, so the result should be the same each time. I'll compute it once into a local `page` right after the text colour is set, before the items/lines branch, and use it everywhere. I'm not caching it in a field, because the dialog can be resized or reused with different content, and a per-paint local avoids stale values.

The edge cases stay as they are: selection above `top` still snaps `top` to it, and selection at or beyond `top + page` scrolls so it sits on the last visible row. On the Canvas side, the setCommands(null) calls before initCity() and before showDialog in the list setup look redundant and can go; in the list setup setCommands is called again right after showDialog. A test should check that the visible range and the scrolling match the previous behaviour for a selection above, inside, and below the page.